In the gold profit metal screen, resetProfitCard keeps its two text colours in variables named c1 and c2. Those names say nothing about what they hold, so the reset logic is harder to read and review. Give them descriptive names. This is a readability cleanup, and the card must reset exactly as it does today.

Today resetProfitCard resolves R.color.text_color_1 and R.color.text_color_2 through ContextCompat.getColor into locals called c1 and c2. It sets the total, daily and annual profit texts and the badge to their zero strings. Then it colours the three profit values with c1 and the badge with c2. The opaque names make a reader scroll back to the resource lookups to work out which colour is which. I'll rename them textColor1 and textColor2 so they mirror the resource names directly. Other names, like primary and secondary, would claim a meaning the resources don't state.

Nothing else in the method changes: same strings, same views, same colour assignments. The same tidying is probably going on elsewhere, with fully qualified names like android.view.View and java.util.Locale being shortened to imports. The renamed variables are local to this method, so no other code references them. A test, if any, only needs to confirm that after a reset the three profit views use text_color_1, the badge uses text_color_2, and every view shows its zero string.